The button factory's on/off state is typed as an "edit" state, which is misleading. It controls whether a button is enabled, not whether something is being edited. Callers such as the popup button bar demo should use a properly named enabled-state value, so the intent reads clearly.

In the demo setup of PopupButtonBar, two ButtonFactory items are built with the same resource, key, size of 32, a true flag and JButton.class. Each also gets EditState.ENABLED as its state argument. The value really means "is this button enabled", so the type name EditState misdescribes it. I'm renaming the type to EnabledState and updating every reference. This call site is only one of them. ButtonFactory's constructor signature, its field, and any other factories or callers probably still need a look.

I'm choosing a plain rename over adding a parallel enum with a conversion between them. Keeping two types for the same concept would leave the old, confusing name alive. The ENABLED constant keeps its name, so behaviour at this call site should not change. A test, or just compiling and running the demo, should confirm two things: both buttons still come up enabled, and the bar still lays out at the given Dimension of size plus buttonWidth by size.